On the commission page, choosing the lead user and the commissioned user from the tree pickers and submitting "addCommission" does not keep those choices. The chosen users never reach the tree models during postback, so the saved commission lacks the lead user guid and the commissioned user's name. Adding a commission should store both the selected lead user and the commissioned person's name.

The tree component's decode only writes the submitted value, and with several binds its text, into its bind. When a tree is backed by an action such as getUserTreeModal, its model never learns what was picked. The commission action probably reads the lead user and commission user from those models when it saves, so FrameCommissionSet ends up without leadUserGuid and commissionUserName. I can't rely on bind alone, because these trees carry an action and the model is what owns the selection. So on postback, when the tree has an action and a non-empty value, I resolve the model through ELUtil.getDataModel and hand it the selected items. TreeModel gets an empty setSelectNode by default, and models that keep a selection, such as LazyTreeModal9, override it. Values and texts are split on ";" or ",". When there is only one value, the whole text is kept as its label so a name containing a comma stays intact. A missing text gives null labels.

In CommissionTest I post addCommission with both trees carrying action, value and text. The test asserts "添加成功", then checks that the stored record has leadUserGuid "user-admin" and commissionUserName "张三", and finally deletes the row.